The cache preferences page still builds its "mode" and "disk" sections with the older icon-titled panel from the ui2 package. The other preference pages, such as memory and general settings, are moving to the common section panel in the ui package. The cache page should use that same component so that every preference page has consistent section headers. Then the old ui2 panel no longer needs to be kept around for this page.

Right now CachePreferencesPanel imports IconTitledPanel from com.lorrodor.shasta.ui2. It constructs two sections with it, a mode section and a disk section. Each takes a title string, an image from QResourceManager looked up by iconNames, and a content panel from buildModePanel or buildDiskPanel. The sections are laid out with GridBagConstraints, and the arrow-size height from layoutMetrics is used as the top inset between them. MemoryPanel and GeneralSettingsPanel are switching to com.lorrodor.shasta.ui.SectionPanel with the same title, image, content constructor shape. Leaving this page on the old class would keep a stray dependency on ui2 and probably a slightly different look.

The fix is a straight type swap in the import and in the two declarations. The constructor arguments, constraints and insets stay as they are. I am not redesigning the layout, because the replacement takes the same three arguments. Two things still need a look: whether SectionPanel handles a null image the way IconTitledPanel did, and whether any remaining callers keep ui2 in use. A UI test should confirm that both sections render with their titles and icons and that the spacing between them is unchanged.